Several activities still cast the result of findViewById to FancyButton, Button or LinearLayout. With the generic findViewById these casts are redundant, and lint warns about each one. We want them gone so the warnings go quiet and the lookups read cleanly, with behaviour unchanged.

In initButtons, buttonCall, buttonCalendar and buttonDelete are looked up in bottom_toolbar and each result is cast to FancyButton. findViewById is probably the generic form here, so the return type is inferred from the field it is assigned to. That would make the casts redundant and the likely source of the lint warnings. Removing them leaves the lookups unchanged, including the later setIconResource and setBackgroundColor calls on buttonCall when the phone number is empty. A wrong view type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. I'm not switching to view binding or ButterKnife. That would be a larger refactor, and the goal is only to drop the noise.

The same pattern appears in EmployerCardDetailActivity, MeetingInfoActivity and the call/email/cancel dialogs of AllJobOffersActivity, JobOfferDetailsActivity and EmployerCardActivity, so I'm cleaning all of them up together. In EmployerCardDetailActivity the LinearLayout casts go too, because setVisibility is defined on View. No new tests are needed beyond confirming the build compiles and these screens still find their buttons.